Nothing checks what happens when the main screen shows its push prompt to a user whose push notifications are turned off. We need a test proving that tapping the prompt's button turns push back on and the app then registers for push, so this path cannot silently break.

The main activity tests already drive dialogs through ShadowDialog, for example cancelling one and checking that a MilitaryDialog follows. No test covers the prompt that appears when PrefKeys.isPull is false. I can use the startMain hook to set that preference to false through AppConfigManager before the activity launches. Then, among the shown dialogs, I look for the single one with an R.id.tv_btn view. Using single() also pins down that exactly one such prompt shows up, not zero or two.

After clicking it, I assert that isPull reads true. Push registration is probably asynchronous, so I wait with the existing waitFor helper until the "xiaomi_regid" string in AppConfigManager is non-empty, rather than checking it right away. This probably depends on the ServerRule or test setup being able to hand back a registration id, which I still need to confirm. The change is only this test and the AppConfigManager import. No production code changes.